In the quiz event handler, two comments that sit just above the code setting the score popup's text read "update ScoreRankText". No view by that name is touched there; the code fills and shows `scorePopup`. Readers are sent looking for the wrong view, which slows anyone working on the score feedback. The comments should name what the code actually updates.

Both places follow the same pattern. The first is in the branch that starts a score ticker routed to a type 12 handler. The second is in the branch described as the same ticker but routed to a type 9 handler. In each, the code starts an `Observable.intervalRange` ticker, plays the score-increasing animation on `bestText`, then sets text on `activityRef.binding.scorePopup` and makes it visible. The first branch formats the text with `AnswerChecker.formatNumber` from `result[5]`. The second builds a "+"-prefixed string and passes it to `AnswerChecker.formatText`. Both respect `activityRef.rtl`.

The comment above that step in both branches says "update ScoreRankText", and nothing in these lines refers to such a view. It is probably a stale name. I'll reword both to "update the score popup", which matches the binding they act on. I won't rename anything in code or restructure the branches. The request is only that the comments describe what happens, and behaviour should stay exactly as it is.

Other comments or identifiers elsewhere in the project may still mention ScoreRankText. That needs a separate search, and a leftover layout id or string could be worth looking into. Since this is comment-only, there is nothing for a test to pin down. A build is enough to confirm nothing changed.